ConditionalLambda still refers to the Compose composer and the changed-flags helper through the opaque names `c0.o` and `c0.b.C`. Most other composable lambdas now use the real `androidx.compose.runtime` names. This one should match them, so readers can see it is a Compose composer being passed and a Compose flags update being applied.

Both branches of `invoke` take `p0`, cast it to `c0.o` and unbox `p1` as an Integer while ignoring its value. Each then computes a fixed flags value with `c0.b.C`: 32841 in mode 0 and 266241 in every other mode. Finally each calls either `PurchaseUi.showPromoPurchase` or `GeneralWebViewFragment.composeContent`. What `c0.o` and `c0.b.C` stand for is unclear from their names. Sibling lambdas are moving `c0.o` to `androidx.compose.runtime.Composer` and `c0.b.C` to `RecomposeScopeImplKt.updateChangedFlags`, so I am applying the same mapping here for consistency.

I am using fully qualified names, as several siblings do, instead of adding imports. That keeps the change local to the two branches. The constants, the cast order and the non-null Integer requirement on `p1` stay exactly as they are, so behaviour should not change. What still needs a look is whether `showPromoPurchase` and `composeContent` now declare the real `Composer` type in their parameters. If they don't, the calls won't compile. A test should check that each mode passes its own constant through `updateChangedFlags` and that a null `p1` still throws.